The scroll listener in IndustryAndConceptMoreActivity uses the placeholder parameter names i, i1 and i2 for the scroll state and the item positions. That makes the load-more and visible-row refresh logic hard to read and easy to get wrong. The parameters should carry meaningful names that match the AbsListView.OnScrollListener callbacks, and the listener in RankingMoreActivity should get the same cleanup. Scrolling, paging and refresh behaviour must not change.

Today moreScroll's onScroll stores i into firstVisiblePosition and i1 into visibleItemCounts. It sets isBottom when i2 == i + i1, so the last row is visible exactly when total equals first plus visible count. onScrollStateChanged compares i against SCROLL_STATE_IDLE. At the bottom it stops runnable, advances currentPage by PAGE_SIZE, disables mMore and calls requestBlocks with LOAD_MORE_CODE. In the middle it removes runnable and refreshRunnable and then reposts refreshRunnable. None of that is wrong. The problem is that a reader has to remember the callback's parameter order to tell whether isBottom is right. I'm renaming to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the names the framework interface uses.

I'm not going to extract a helper or restructure the isBottom check. The goal is readability with zero behaviour change, and the one-line boolean assignment already reads clearly once the names are meaningful. RankingMoreActivity has the same listener with an if/else for isBottom, so I'll rename there too and leave its comments alone. I still need to check that nothing else in these classes declares a field or local called scrollState or firstVisibleItem that a parameter would shadow. This change has no logic to test. A quick manual scroll should confirm that a bottom stop still loads the next page, that a mid-list stop still restarts the visible-row refresh, and that an empty list (0 == 0 + 0) still counts as bottom.